Component port descriptors give their on-screen location as bare integers like 1, 9 and 13, so nobody reading the memory component's port setup can tell which side of the component a trigger, message or output port sits on. The locations should read as named sides, and every component should use them the same way.

Today the memory component info builds three VJPortDescriptor entries. The trigger input passes location 1, the message input passes 9, and the output passes 13, each as a raw literal. Going by the other components, 1 is the top edge, 9 is the left, 13 is the right, and 2 is a top-left variant used by the counter. That mapping is an inference; the names NORTH, WEST, EAST and NORTH_LEFT need to exist on VJPortDescriptor with those exact values before any call site changes.

I am replacing the literals with VJPortDescriptor.NORTH, WEST and EAST rather than adding local constants in each component. Per-component copies would let the values drift apart. The switcher, counter, TF gate, arithmetic, button, adaptor and memory dynamic-item code all get the same treatment, including the TF gate comment that still says "type code, 13". The port order and IN_ONLY/OUT_ONLY directions stay the same. A test should check that the constants equal the old integers, so saved layouts keep placing ports where they did.